The data-binding classes compare and notify variables using bare integers such as 7 for the drama item. These numbers silently break if the binding id table is renumbered. The bindings should refer to variables by their generated symbolic names so they stay correct.

ItemDramaAuditBindingImpl's setVariable checks whether the id equals 7 to decide if the value is the DJXDrama item. The setter then calls notifyPropertyChanged(7). The 7 is only correct while the generated BR table assigns item that value. If a binding variable is added or removed anywhere in the module, the ids can shift. Callers passing BR.item would then get false back or notify the wrong property, with no compile error. The comment above the check already explains that 7 means item, which shows the number is standing in for a name.

I'll import com.pelnotor.freeshorttheater.BR and use BR.item in both places, leaving the dirty-flag bit 0x1 alone. The sibling bindings need the same fix: BR.word, BR.pos, BR.isHot, BR.isHistory, BR.onClickListener and BR.viewModel. The Kotlin ones also need R.id for sViewsWithIds. A test should check that setVariable(BR.item, drama) returns true, and that an unrelated BR id returns false.